The destination list card reads its gradient colors through a project-local palette wrapper instead of the standard Compose color type. The rest of the screens are moving to plain Compose graphics types. This card needs to follow, so the gradient pairs hold Compose colors and the card still gets the same two packed color values.

Right now ItemListLambda picks a gradient pair for each province, using the province's index in TouristDestinations.destinations modulo gradientColors.size(). It casts both halves of the pair to ColorPalette and reads the public value field to get the packed long. Elsewhere the palette, shape and icon wrappers are being replaced with androidx.compose.ui.graphics and material icons types. TripScreens now builds its color constants with ColorKt.Color. So the gradient list will probably hold Color instances, and a cast to ColorPalette would then fail at runtime.

Color is an inline value class, so when it is stored boxed in a Pair I cannot read a field off it directly from Java. I'll go through Bridge.unbox to turn the boxed Color back into its long. Exactly where gradientColors is built still needs a look, to confirm it now holds Color values. With the cast changed, the ColorPalette import goes and Color is imported instead. A test should check that both ends of each gradient pair come out as the expected packed longs. It should also check that the index wrap-around still picks the same pair.